When the picked image fails to load in the graffiti screen, the user gets nothing: the picture stays blank and there is no message, and the failure is only printed to the log. The user should see a short notice that the image failed to load, so a broken load is visible and not a silent empty screen. The format-conversion screen should behave the same way.

Right now GraffitiActivity loads the first path in graffitiPaths inside an emitter block. It decodes with ImageUtils.getBitmap, passes that to Glide with submit(reqWidth, reqHeight).get(), and emits the result. If get() throws ExecutionException or InterruptedException, the catch only calls e.printStackTrace(). Nothing is ever emitted, so the consumer never runs and the screen stays empty. On the consumer side, a null bitmap is also skipped without any message.

I want the failure to reach the UI. The catch should call emitter.onError(e) instead of swallowing the exception. The consumer gets an else branch for a null bitmap that shows ToastUtils.showShort("图片加载失败"). I still need to check that the subscribe callback's onError path shows a message too and does not crash. If it does not, the exception route would still end silently. FormatConversionActivity has the same pattern and needs the same two edits. A test should pin down that an exception from the Glide load gives the user a toast, not a blank screen.